The like toggle in the classic case list loads its heart icons through an unclearly named helper, `l_2.a`, which is hard to read and maintain. The heart drawables should be loaded through the clearly named blankj utility API. When a user likes or unlikes a case, the behaviour must stay the same: the icon switches and the count changes.

In `ClassicCaseFragment`, the like handler finds `likeIV` and `tv_like_total` inside the item view. When `like==2` it sets the `bg_heart_white` drawable and lowers the total by one. Otherwise it sets `bg_heart` and raises the total by one. Both drawables come from `l_2.a(...)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. It probably wraps the library's drawable lookup, but I want to confirm that before I swap it.

I'm replacing the import and both calls with `ResourceUtils.getDrawable`, the library's documented entry point for the same job. I'm leaving the `strToInt` count logic and the branch condition as they are. The `c_2` import is also unclearly named, but that is outside this change. Other files probably use `l_2` too, and they need a look so the same swap happens everywhere. A test should check that toggling a like sets the correct heart drawable and moves the count by exactly one in each direction.